The project has two logging classes. Logger is a thin set of short-named calls that only forward to Logger2, and code calls one or the other with no pattern. The two should become a single logging class named Logger, and every call site should use it directly. Output has to stay the same: one tag, the same level rules and the same location prefix. The point is one obvious place to log from, with no extra indirection.

Right now this registry class imports Logger2 and uses it in a few places. onResponse logs a debug line and, only when isLoggable(2) holds, the full JSON body through logPair. onErrorResponse logs the Volley message, or "Unknown Volley Error" when the message is null. The JSONException catch logs at verbose level before it falls back to the bundled list. The existing Logger class forwards each of its calls to Logger2, so the two names mean the same behaviour. That duplication is the whole problem.

I plan to fold Logger2's implementation into Logger: the Android Log facade, the level fields, the TimingLog helper and the rest. Then I switch every caller over. The other direction would be to keep Logger2 and delete the wrapper, but Logger is the shorter name and already exists as the facade. Collapsing into it keeps the call sites readable.

Here that only means changing the import and renaming the calls. The method names stay the same: logVerbose, logDebug, isLoggable and logPair. The other files I've looked at need the same change, including the media renderer service and the image cache manager, which also uses reset and logTrace. Logger has to keep every method those callers reach. Other callers probably exist too, so I'll search the project for any remaining Logger2 reference before removing that class. A test should check that isLoggable(2) still gates the JSON dump. It should also check that debug output still appears once debugging is enabled, so that the merge doesn't quietly change which levels write.